The start example, which runs the stub API server and the app's launcher activity under Robolectric, walks each screen the app opens and prints it. It stops at any screen that waits for a tap, such as a first-run guide with a confirm button, so the walk never reaches the main screen. When a screen starts nothing on its own but offers a button, the walk should press it and carry on to whatever opens next.

Right now the loop builds each activity from the previous intent and prints its views. It writes a PNG under target/start, and the next intent probably comes from shadowOf(activity).getNextStartedActivity(). When a screen starts nothing by itself, the intent is null and the walk ends there. On a first run the splash probably hands over to a guide screen whose confirm button opens MainActivity, so the example shows the guide and then quits. The tests cover that same path by clicking btn_confirm. I would rather not hard-code that id in the example. I'll search the view tree depth-first for the first Button and tap it only when intent is null, then read the next started activity again. I'll print "(taps …)" with the button's label so the output says what happened.

CheckBox and Switch are CompoundButton subclasses of Button, and tapping one only toggles state, so I exclude CompoundButton. If a screen has no button, or the tap starts nothing, intent stays null and the walk ends as before. Choosing the first button in tree order is a heuristic, and a screen with several buttons might get the wrong one. Running the example on a fresh install should show the guide, the tap, and then the main screen.